Several view models, including the content actions one, choose when their shared state flows start and stop through a small helper, `Yg.V_2`, whose name says nothing. Someone reading `ContentActionsViewModel` cannot tell whether the favourite, download and "in my list" flows run eagerly, lazily, or only while observed. The sharing policy should be stated explicitly with the standard coroutines API at each call site, with no change in behaviour. That way the helper can be retired and the lifecycle of these flows can be read directly from the code.

In `ContentActionsViewModel` I count five places that take their start policy from `V_2.a()`. They are `isFavouriteFlow`, `favouriteState`, `downloadState`, `isInMyListState`, and the `shareIn` call that backs `myListFlow` with a replay of 1. The result is always a `SharingStarted`, but the call site never says which one. I have to open the helper to learn the lifecycle, and that is what I want to fix. Elsewhere the same class also exposes a plain field `V_2.a`, which `CarConnectionRepository` uses. So the class seems to bundle at least two policies behind one unclear name.

The policy I mean to keep is `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. Upstream collection stops as soon as the last subscriber leaves, with no delay, and the replay cache never expires, so a returning collector sees the last value at once. As far as I can tell, this is probably what `V_2.a()` already produces. Before I replace every call I'll confirm that in the helper, because the point is a readable rewrite with no change in behaviour. I considered adding a named constant or a small factory of our own. That would just bring back an indirection. The standard API is short enough to write inline, and it puts the timing arguments where a reviewer can see them.

Everything else at these call sites stays as it is. That covers the `S_2.v` wrapper, the view model scope from `s0_2.l(this)`, and the initial values: `Boolean.FALSE` for the favourite, download and my-list states, and `null` for `favouriteState`. The `shareIn` with replay 1 for the "in my list" flow also keeps its replay count. With zero stop delay, a short gap in subscribers restarts the upstream `observeFavourite` and `observeInMyList` flows. Because of the unbounded replay expiration, the cached value is still shown while that happens. Once no call in the file uses `V_2`, its import goes.

The same replacement is needed in `CategoryViewModel`, `NowPlayingViewModel` and `LoginWallViewModel`, plus any other file that uses `V_2.a()`. `CarConnectionRepository` is different because it reads the field rather than calling the method. There I'll use `SharingStarted.Companion.getEagerly()`, which should probably be checked against what that field holds. When no caller is left, `V_2` itself can probably be deleted, but a project-wide search has to confirm that first.

A test should pin down the lifecycle of these flows, not just their types. The upstream flows should not be collected before anyone subscribes, and each state should expose its initial value until then. Collection should start on the first subscriber and stop as soon as the last one cancels. A late subscriber to `isInMyListState` should get the last emitted value, not the default.